ConsolePanel is hard to read and maintain. Its monitor is a boxed Integer made with the deprecated `new Integer(0)`, and the nested Pump and key-handling code reach the outer panel's fields through a row of static helper accessors that only forward to those fields. The Command class also stores the prompt text under the misleading name `command`. I'd like the class cleaned up so the monitor is a plain dedicated object, inner classes read outer state directly, and names say what they hold. Console behaviour (prompting, history recall, input handling, locking) must stay exactly the same.

ConsolePanel coordinates a background Pump thread with callers that request a line of input. The shared monitor is a field declared as Integer and built with `new Integer(0)`. Both the panel and the Pump synchronize on it, wait on it, and call notify. Pump reaches the panel's state through package-level static helpers: getArea, getLock, getEntry, flushConsole and setPump. The key handler, which holds an `owner` reference to the panel, goes through getHistory and getPrompt. Each helper only forwards to a private field or method, so they add nothing. Pump and the key handler are nested in ConsolePanel and can use those private members directly, as in `console.area`, `console.lock`, `console.currentEntry`, `console.flushInput()` and `owner.history`. I'll delete the helpers and use direct access. In the Pump constructor, `ConsolePanel.this.pump = this` replaces setPump.

The lock is the part that matters beyond style. The Integer constructor is deprecated, and a boxed Integer is a poor monitor, because boxed values can be shared when they come from caching. Here the value comes from `new`, so it is a distinct instance, but that guarantee only lasts until someone "simplifies" it to a literal. A plain `new Object()` typed as Object says plainly that this is a private monitor. Every use of it is synchronized, wait or notify, so no numeric value is ever read and the type change costs nothing. getLock returned Integer, so deleting it along with the others also removes the only place that type leaked out.

In Command, the field `command` holds the prompt string that is later shown before "> " when the line is echoed. I'll rename the field, the constructor parameter and the accessor to `prompt`, and update both call sites that assign the panel's `prompt` from the entry. Command is private static, so nothing outside this class can depend on the old name.

There are two smaller cleanups. The character insert builds a one-character string through a StringBuffer, and `String.valueOf(keyChar)` gives the same string more directly. The request method copies `history` into a final local `owner` only to pass it to the Command constructor. Nothing captures that local, since Command gets the value as an ordinary argument, so I can pass `history` itself.

Now the edge cases. The locking sequence has to stay exactly the same. Pump still holds `console.lock` while it loops on `currentEntry`, and both setters still notify under that lock, so only the expression naming the monitor changes, not which object it is. In the history search, `getHistory(owner)` and `owner.history` read the same field at the same moment, so behaviour is identical. I should check that nothing else in the package calls the deleted static helpers. They had package visibility, so another class might in principle use them. That still needs a search, and if any caller exists it must be updated.

Tests should pin down that behaviour is unchanged. A requested line should wake the pump and make the area editable. Typed characters should be echoed at the caret. Up and down history search should still find prefix matches. When output interrupts editing, the re-echoed line should begin with the prompt supplied in the request. Finally, the pump should still block when no entry is pending and resume after notify.